Building a scene draft crashes when the template draft string can't be decoded or when the template has no lenses. When a template has no lenses, the builder should return a draft with no lenses instead of failing, so subtitle export doesn't break on bare templates.

When `ThreeDraftCodec.decodeDraft` returns null, `decodeAndLayoutDraft` falls back to a fresh `Draft3D` and immediately logs `getCinemaLensList().size()`. A new `Draft3D` probably starts with a null lens list, so that fallback can't work at all. I still need to check its constructor. Even with a real but empty list, the loop over `subtitleItems` indexes the template list directly for each pick. With zero templates that probably throws or never makes progress. So both null input and an empty template lead to a crash.

The fix has two parts. First, the fallback gets an empty `ArrayList` as its lens list, so the log line and later code see an empty list rather than null. Second, the loop is skipped when `list` is empty. I prefer checking emptiness in the loop condition over returning early, because any code after the loop still runs as usual. I'll update the doc comment to say an empty template lays out nothing. Tests should cover null input, a template with an empty lens list, and a normal template, to confirm the layout is unchanged.